The gift sheet code no longer builds against the current gift and UI utility APIs. The guide flag, the exhausted-charge call and the float dp conversion have changed shape. Restore compilation without changing behaviour: the guide still shows, the charge check still runs, and the bounce stays 10 dp.

Three spots in the GiftSheet extensions lag behind their dependencies. First, bindShowData sets needShowGuide when isShowGuide is true, but the sheet's property now carries an is-prefixed name. Second, prepareShow reads GiftPackManager.exhaustedCharge as a bare property and discards the result. It is probably there only to trigger a side effect, so it must stay as a call, to the getter function the manager now exposes. Third, showGuide computes h with UIUtil.dpToPx(10f) and passes it to ObjectAnimator.ofFloat, which needs a Float. The Float-returning conversion is now a separate, F-suffixed method, and other views such as GameFloatingView and GiftBgView move to it the same way.

I use the Float variant rather than converting an integer result, so the 10 dp value stays unrounded. A test should pin down three things: bindShowData with isShowGuide raises the guide flag, prepareShow still reaches the exhausted-charge getter, and the guide animates translationY from 0 to 10 dp and back over 800 ms.